The content lambdas that build the centered, clickable boxes still call helpers with unclear or misleading names. `TextFieldComposer.styleFor` hands back a box measure policy. `ModifierApplier.rememberWrapped` materializes a modifier. `ComposeEnumHelper.CENTER` and `Color2.TRANSPARENT` stand in for plain constants. This makes the code hard to read and hard to check against the Compose runtime it drives. I want these spots to refer to the real Compose layout and UI APIs, and the transparent color constant, under their proper names. Composition, layout and skipping behaviour must stay exactly the same.

Two nearly identical blocks exist, under groups -2124019212 and -1689754331. They differ mainly in how they read the low half of the packed size: one treats it as float bits, the other as an int. Each block runs only when `shouldExecute(changed & 1, (changed & 145) != 144)` allows it. Each then does the same steps in order:
- takes a center alignment;
- picks a background color, falling back to a transparent constant in the else branch;
- adds a clickable;
- derives a measure policy from the alignment with `false`;
- reads the composite key hash and the composition context;
- materializes the modifier;
- touches a node-companion holder;
- starts a reusable node, creating it only while inserting.

The work is correct. What is wrong is the names. `TextFieldComposer.styleFor` has nothing to do with text fields; it yields a `MeasurePolicy` for a box from an alignment and a min-constraints flag. `DefaultHolder.DEFAULT.getClass()` is really just a touch of the UI node companion before the node is started. `Alignment2` and `ComposeEnumHelper.CENTER` obscure that this is plain center alignment. Anyone comparing this against the Compose runtime has to guess each mapping.

I point each call at the library directly:
- `Alignment.Companion.getCenter()` for the alignment;
- `BoxKt.maybeCachedBoxMeasurePolicy` for the measure policy;
- `ComposedModifierKt.materializeModifier` for the modifier;
- `ComposeUiNode.Companion` for the companion touch;
- `ColorPacking.Transparent` for the transparent color.

I write the Compose types fully qualified instead of importing them. This file probably already has, or can reach, a local `MeasurePolicy`, and an `Alignment` name is in use elsewhere in the project, so short imports could collide. Renaming the helpers in place is the other option the code suggests. But other lambdas, such as the pin-code and column content, are being moved to the same library calls, so going straight to the library keeps them all consistent.

The edge cases are mostly about types:
- `localIntCompanionObject` changes from `Alignment2` to the library `Alignment`, which is what `maybeCachedBoxMeasurePolicy` takes.
- `measurePolicy` becomes the library `MeasurePolicy`. Whatever setter later receives it through the composer's update calls still needs a look to confirm it accepts that type.
- `color` has to keep the type `PaddingModifiers.background` expects once it comes from `ColorPacking.Transparent` instead of `Color2.TRANSPARENT`. I should check that constant really is the fully transparent value and not a different packing.
- The `getClass()` call on the companion should stay where it is, just before `startReusableNode`, so the group and node ordering is untouched.

Both blocks must change identically so they stay mirror images. Only the group keys and the size-reading line differ, and those I leave alone. Beyond this file, the same renames go into the other composable lambdas, covering the `changed`, `skipToGroupEnd`, `rememberedValue` and `materializeModifier` call sites. Any helper that ends up with no callers can probably be deleted later, but that needs a search first.

A test should pin down that nothing observable changes:
- the box content is still centered;
- the unselected branch paints a transparent background;
- clicking still invokes the remembered callback;
- with flags whose bits under mask 145 read exactly 144, the body is skipped.

A recomposition test that counts node creations would confirm that a node is still created only while inserting and reused afterwards. At minimum, the project has to compile with the new qualified types.